The activity code still casts every `findViewById` result explicitly, for example `(AdView)`, `(TextView)` and `(Spinner)`. With the current SDK these casts are redundant and produce lint/IDE warnings, and they clutter the code. The view lookups in the screens should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In `onCreate`, the erase activity looks up two `AdView`s, `textView1` and the `spinner`, each with an explicit cast. It also declares `AdView adView` on one line and assigns it on the next. The casts are noise because `findViewById` is generic in recent SDKs, so the target type is inferred from the assignment, and the IDE probably flags each one as redundant. I will drop the casts and fold the declaration into the first assignment. Reassigning `adView` for `R.id.adView1` still works because the variable stays typed as `AdView`. The field `t1` and the local `spinner` keep their declared types, so inference still picks the right view class.

This only compiles if the project's compileSdk provides the generic `findViewById`, so the build settings need a check. The same cleanup belongs in `MainActivity` (its `AdView`s and `button`), and other activities probably need a look too. The runtime effect is identical because the casts were checked at the same points. No new test is needed beyond confirming that the screens still inflate, ads load when not ad-free, and the spinner populates.